The name card screen can crash in two situations. If the user leaves the screen while the contact's details are still loading, the late result still touches the finished screen and its progress dialog. Also, a contact whose "sex" field comes back with an unexpected, non-numeric value causes a crash while parsing. Leaving the screen early should be harmless, and a bad sex value should fall back to the default (1).

Today `onDestroy` only calls `super.onDestroy()`. The anonymous `handler` has no idea whether the activity is still alive. When the network result arrives after the user has backed out, `handleMessage` dismisses `dialog` and goes on to update the UI on a dead activity. That can throw (for example on a dialog whose window is gone) and it also keeps the activity referenced. I'll keep a `destroyed` flag and set it first thing in `onDestroy`. Then I'll clear pending work with `handler.removeCallbacksAndMessages(null)` and dismiss `dialog` if it is showing. `handleMessage` returns early when the flag is set. The flag still matters after the message queue is cleared, because a message could be posted after `onDestroy` by whatever produces the result, which probably runs off the main thread.

In the parsing, the null check compares strings with `==`, which only works by chance. `String.valueOf` never returns null, so that half of the check is dead. I'll switch to `"null".equals(...)`. A non-numeric value still reaches `Integer.parseInt`, so I'll catch `NumberFormatException` and default to 1, the same default used for a missing value. Tests should cover "sex" values of null, "0", "2" and "abc", plus delivering a message after destroy and checking that no UI work runs.